The measurement record class uses accessor names (scale, mode, index) that don't match what they hold: total time, session id and row id. Code that builds and stores measurements reads misleadingly, for example passing a session id through setMode. Rename them to say what they mean.

When the measure activity saves a run, it builds a Tick. It sets the row id with setIndex(helper.getNextMeasureId()). It stores the parsed timeView text with setScale, in both the distance and speed branches. It stores the session id with setMode(id), and that same id also keys the track points. DatabaseHelper then writes getIndex, getScale and getMode into the _id, totalTime and sessionID columns. So the names only map to their meaning through the column names, and a comment is needed just to explain that setMode carries a session id. I rename the field and accessors in Tick to id, totalTime and sessionId, matching the columns, and I leave behaviour unchanged.

Every caller has to move with it: insertMeasure, the cursor readers that fill a Tick from columns 0 to 4, this activity, and the tests that read getScale and getMode. Other callers probably exist and need a search. I also reword the comment so it no longer names the old setter. Tests should still check that the stored total time equals the timeView value, that the label matches, and that track records fetched by getSessionId return the expected count.